The base class for the basketball match analysis screen, BaseLqFenXi, no longer builds against the project's current helper classes. Its references to the score-update parser, the URL builder, the ad/score task runner and the click counter now point at names that have moved or been renamed. It also holds a compile-time dependency on the guess landing activity, which this code should not need. I want the class building again with the same behaviour: the same screens launched, the same header URL and score handling, and the "专业" confirm dialog still triggering the score tasks.

BaseLqFenXi currently uses four helpers. ScoreParser.findScoreUpdate picks the update for this match, with kind 2, out of onScoreList data. ApiUrl.getMatchHeaderUrl builds the header web URL from matchId, home team, guest team and matchKind. AdTasks.getInstance().runScoreTasks() runs after the user confirms the professional-mode dialog, and ActionCounter.tracker.trackClick("LqFenxi") logs that confirmation. The intent builder also calls setClass with FenXiGuessLP whenever toGuessPage is non-empty. None of these resolve any more, so the class fails before any of the behaviour matters.

The other callers have already settled on replacements, so I follow them instead of inventing my own. Lq_FenXi_SBDetail calls ScoreUpdateUtils.findScoreUpdate with the same arguments, so I use that here, keeping kind 2 and match.matchId. The null check before headerViewModel.applyScoreUpdate stays as it is, so an unmatched update still leaves the header alone. Another Kotlin file aliases ApiUrls as NetUrls, which tells me ApiUrls is the current URL holder. The header URL comes from ApiUrls.getBasketFlashUrl, which takes the same four values. The fragment built from it is still created once and refreshed after that. The score-task runner is now reached through ConfigManager.getInstance().runScoreTasks(), and the counter through ActionCounter.INSTANCE.addFbRealData(1), which takes a number where the old call took a label. Whether that count stands for the same event as the old "LqFenxi" click needs a look with whoever reads those numbers.

For the guess page I could add a module dependency so FenXiGuessLP can be imported again. OzFragment, however, already launches SelectOPCompanyActivity with setClassName and a fully qualified string, which avoids the compile-time link. I do the same here with "com.braviro.mobile.score.activity.guess.FenXiGuessLP", because adding a dependency only for a launch target would couple the analysis screen to the guess feature.

That choice has a cost. The compiler no longer checks the target. If the activity is renamed, moved, or not declared in the manifest under that exact name, the intent fails at startActivity time instead of at build time. setClassName(Context, String) also resolves against the context's own package, so this only works while the activity ships in the same application. The LqNewFenXi branch for an empty toGuessPage keeps its direct class reference. The bundle filling that follows is unchanged, including the rule that an empty match id and page-from are left out.

Once the old imports go, any other class still pointing at ScoreParser, ApiUrl, AdTasks or ActionCounter.tracker fails the same way. The changed neighbours show part of that sweep, and I need to grep for the rest. I also have to make sure none of the removed imports is still needed anywhere else in this file.

A test should check several things. With toGuessPage set, the built intent's component name should be the guess activity string; with it empty, it should be LqNewFenXi. onScoreList should apply only an update whose kind is 2 and whose id matches, and leave the header alone when none is found. The header URL should carry the same matchId, team names and matchKind as before. Confirming the dialog should dismiss it, add to the counter, and run the score tasks.